When several users open the list of their forms at the same time, the dates in the list sometimes come out wrong: garbled or mixed up with another user's date. This happens because date formatting is shared across concurrent requests. Dates should always come out correctly under load. Separately, asking for a printout of a form that does not exist should fail with a server error (HTTP 500). Today the failure can look like a normal PDF download. Both problems affect what citizens see and download, so they should be fixed and covered by the web tests.

In `Utils.toStr`, any `Date` is formatted through a single static `sdf` shared by every caller. `SimpleDateFormat` keeps a mutable calendar inside, so two requests formatting at the same moment can overwrite each other's state mid-format. The result is a wrong or corrupted string, not an exception. That explains dates in the list page being wrong only now and then.

I could synchronize on `sdf`, keep one formatter per thread, or switch to `DateTimeFormatter`. The last one would mean converting `Date` values, which is more change than this needs. I'll build a new `SimpleDateFormat(DEFAULT_DATE_FORMAT)` on each call instead. It is cheap next to a web request and has no shared state or locking to reason about. Null handling and the `toString` fallback stay as they are. The static `sdf` field may still be used by other methods in `Utils` and would then have the same race, so it needs a look.

The web test should reproduce the race directly. I'll run four threads, each with its own year from 2001 to 2004. Each thread formats 15 January of its year 20000 times and must get "15/01/" plus the year on every call. Each thread stops at the first wrong value, and the test asserts that every future reports success. This assumes the default format is day/month/year, which probably holds given the expected strings.

For printing, the test asks for PRINT_FORM on DOMANDA with a form number that should not exist (999) and expects status 500. The body is thrown away, since only the status matters. The printing code lives elsewhere. It probably writes the PDF headers, or commits the response, before generation can fail, so I need to check where the error is caught. I also need to confirm it lets a 500 through instead of sending a partial or empty document.